The local app online search code no longer compiles against the current shared configuration and request-ID helpers. It reaches both through accessor forms they no longer expose, in the alias back-pass report and in the search URL builder. Bring these call sites in line with how the helpers are now accessed, so that alias reporting and local app search still reach the server with a fresh request id.

Today `LocalAppOnlineSearchManager` reads `ServerEnvConfig.instance` in two places. One is `reportAppAliasBackPass`, which builds the `/search/global/appAlias/backPass` URL from `getGsiUrl()`. The other is `getRequestUrl`, which uses `msUrl` for `local_app_search`. The same function calls `RequestIdHelper.instance.generateRequestId()` for the `request_id` param. Elsewhere these helpers are now reached as `ServerEnvConfig.getInstance()` and as a static `RequestIdHelper.generateRequestId()`. Other callers are moving from older per-instance request-id getters to `generateRequestId()` too. So the `.instance` property form here probably no longer resolves.

The fix is to switch to `ServerEnvConfig.getInstance()` and call `generateRequestId()` directly. I'm not adding a local `instance` shim, because that would keep two access styles alive. Behaviour should stay the same. Each request still gets a newly generated id, as the existing comment says. The path segments and the `f`, `v` and `keyword` params are untouched. I still need to check that `getGsiUrl()` and `msUrl` keep those names on the config object. A test should check that the built URL keeps its params and that two consecutive calls produce different `request_id` values.